The RecyclerView divider decoration never draws a divider after the last item, and it reserves no space there either. Some screens need a divider after every item, including the last, for example so the list ends with a visible separator line. Callers should be able to choose this per decoration while the current behavior stays the default.

Right now MultiItemDivider skips the last adapter position in two places. In getItemOffsets it returns early when the position equals state.getItemCount() - 1, so no offset is reserved. In the drawing loop it continues past any child whose adapter position is the last one. Both checks are unconditional, so nothing can turn them off. I'll add an int dividerMode field with a setter rather than a new constructor parameter. That way existing call sites stay untouched, and because the field defaults to 0, it keeps today's "skip the last item" behavior. Any non-zero value draws after every item. Both checks must get the same guard. If only one did, the offset and the drawing would disagree, leaving either blank space or a divider overlapping the next content.

One subtlety is operator precedence. `divider == null || dividerMode == 0 && position == last` groups the && first, which is what I want: a null drawable still always bails out. A test should pin down that the last item gets a zero offset in mode 0 and a non-zero offset in another mode, for both orientations.